The recharge/record list screen is opened with bare numbers (4, 5, 6) that say whether it shows card, wallet or points records. Callers and the list screen have to agree on these numbers by hand. Named, shared values should replace them so entry points cannot drift apart.

Right now MineMoneyActivity passes 5 for the wallet row and 6 for the points row to UIHelper.toMineRechargeListActivity. MineMyCardActivity passes 4 from two separate "账单" handlers. MineRechargeListActivity switches on the same literals in three places: the title, the URLs and params, and the row binding. Nothing ties these numbers together except memory, so a typo would silently fall into the default branch. I'll add FROM_CARD, FROM_MONEY and FROM_SCORE to the shared Constants class. They have to be compile-time constants so they still work as case labels in the switches.

The values should stay 4, 5 and 6. That way nothing that carries the number through the intent changes, and any other caller I haven't updated keeps working. I'll still grep the project for other calls to toMineRechargeListActivity that pass literals. This is a pure rename. A quick check should confirm that each entry point still opens the list with the right title and endpoint.